The helpful-notes list screen collects its list, loading and load-failure flows with its own inline code. Collector routines for this same screen already exist next to its view model, and they do more: they show an empty page whose title opens the whole memo list, and they scroll a target row back into view. The fragment never calls them, so the two can drift apart. The fragment should use those shared collectors, keeping its current behaviour: errors are not shown while the tab is hidden, the adapter gets a fresh list copy, and loading is shown and hidden as the view model says.

Today the fragment's view setup starts three `repeatOnStarted` blocks. The first collects `helpfulViewModel.myList`, calls `loadItemComplete()` and then submits a new `ArrayList` to `noteAdapter`. The second uses `collectLatest` on `showLoading` and passes each value to `showLoading(it)`. The third collects `loadItemEvent.receiver`. When a `NotifyLoadItemListFailEvent` arrives and the fragment is not hidden, it logs, calls `setErrorStateScroll()` and shows the error. Beside the view model there is already `MyListCollector`, a suspend extension on this fragment. It handles the empty case by hiding the list and the Lottie view and showing the empty layout. It handles the non-empty case by submitting a copy, clearing `isLoadingMore` and hiding loading. It can also smooth-scroll a row at a given position back into view if more than 20% of it is hidden off the top.

That extension is hard to use as it is. It calls members with unclear short names: `f()` on the Lottie view, `i(...)` with `V()` on the adapter, `J` and `j0` on the RecyclerView, and a `goToCommunityListTab()` helper. I want readable calls there: `cancelAnimation()`, `submitList(ArrayList(it.list))`, `findViewHolderForLayoutPosition(position)` and `smoothScrollBy(0, top)`. The title click should go through `eventViewModel.toWholeMemoList()`. The unclear `R6.V` import can then go. The my-note list and the popular list are getting the same treatment, so the helpful list should match them.

The collectors live in another package and run as extensions, so they can't see private members. `helpfulViewModel`, `eventViewModel` and `noteAdapter` have to become non-private. The extension reads the view through `binding`, so I switch the fragment's own `bindingHolder` uses to `binding` as well. That covers `showLoading`, the list setup, the visibility check that reloads on becoming visible, and the scroll listener's error-layout check, so both sides use one accessor. Each `repeatOnStarted` block then becomes a single call to `MyListCollector()`, `ShowLoadingCollector()` or `LoadItemListFailedCollector()`. I could have kept the inline code and only fixed the extension. That would leave two copies of the list logic, and the empty-state and scroll behaviour would stay unused.

I need to watch for small differences in behaviour. The inline collector called `loadItemComplete()` before submitting. The extension's non-empty branch submits first and then sets `isLoadingMore = false`. I need to check that this matches what `loadItemComplete()` does. If it doesn't, the scroll listener's load-more guard could act differently. I also need to check which flow the extension actually collects: it reads `it.list` and `it.scrollPosition`, so it is probably a state object rather than the bare list the fragment collected.

The loading collector should keep `collectLatest` semantics. The failure collector must keep the `isHidden` check, so a hidden tab never shows an error. It must also keep calling `setErrorStateScroll()` before `showError`, because the scroll listener and the on-visible reload both depend on the error layout's visibility. The refresh-event block and the rest of the lifecycle code stay as they are.

Tests should check the following. An empty result shows the empty layout, hides the list and Lottie view, and a title tap reaches `toWholeMemoList`. A non-empty result submits a new list instance, not the same reference, and hides loading. A scroll position of -1 causes no scrolling. A failure while hidden leaves the error layout untouched, while a failure while visible shows it and blocks further load-more calls.